In the game account list, a row whose account has a plat_id other than 1 or 2 shows the platform icon of whatever account the recycled view displayed before. That row misleads users about which platform the account belongs to. Such rows should show no icon.

In getView of GameAcountListAdapter the holder's icon is set only in the switch on getPlat_id. Case 2 sets ic_lhh and case 1 sets ic_07073. Any other value falls through without touching holder.icon. Because convertView is reused, that ImageView still holds the drawable from the previous binding. The comment above the switch states this behaviour outright. The fix is a default branch that calls setImageDrawable(null). Every row then gets a definite state on each bind, and unknown ids get no image. I would not hide the view, because the market adapters probably manage visibility separately, and clearing the drawable keeps the row's layout unchanged.

The same stale-icon pattern appears in the MarketGameAcountListAdapter code, so those switches get the same default clear. The comments need rewording to describe the new behaviour. A test should bind a row with plat_id 1 and then rebind the same convertView with, say, plat_id 3. It should assert that the icon's drawable is null after the rebind, and that ids 1 and 2 still show their icons.